The staged UserProfileBuilder lambda classes, starting with the DelayInterface stage, give their fields and parameters names that do not describe what each slot holds. A value named "id" is really the company id, "username" is the company name, "socialSecurityNumber" carries the last name, "category" the email, and so on. Since most slots are Strings, these names invite swapped arguments that still compile. I want every stage to name each slot after the value it actually carries, consistently across the stages, with no change in behaviour, so the chain can be maintained safely.

Today this DelayInterface stage captures fifteen values in its constructor and hands them unchanged, in the same order and with the TransactionItem appended last, to UserProfileBuilder._lambda$null$5 from delayRate. Both static factories, get$Lambda and lambdaFactory$, just forward to the private constructor in that same order. The logic is fine. The names are wrong. The first slot is called id, the second username, the third firstName, the fourth builder, the fifth lastName, the seventh socialSecurityNumber, the eighth category, the twelfth accountPrefs, and the two arrays workPhone and worksAt. As far as I can tell from how the builder fills this chain, those slots really hold company id, company name, user id, the UserProfile itself, first name, middle name, last name, email, pin, phone numbers and addresses. I still need to check that against the calling code before relying on it.

This matters because of the hazard the constructor's own comment describes: most slots are Strings, so a reader who trusts the label "firstName" on slot three and passes a first name there gets a profile with the wrong data and no compiler error. The misleading names are the most likely way such a swap would happen.

I am only renaming, not reordering. The parameter positions stay exactly as they are in the constructor, both factories and the delayRate call into _lambda$null$5, so every value still travels through the same slot. Reordering into a more natural sequence, for example putting firstName before middleName in a way that moves arguments, would also mean touching every caller and every later stage signature at once. That is the kind of silent String mix-up I am trying to prevent. A holder object or builder with named setters would remove the problem entirely, but it would change the shape of the whole chain. Renaming keeps the risk low. I will also regroup the field declarations so the renamed ones read sensibly, which has no effect on behaviour.

The sibling stages have to change the same way, or the chain becomes inconsistent again. Lambda$27 (EmployerInterface), Lambda$28 (MemberCreationInterface) and Lambda$29 (DlInterface) carry the same fifteen values plus rate, employers and memberSince. They need the same renames, and their comments that mention field names need updating too. The note that rate sits between accountPrefs and userType becomes "between pin and userType", and the note that employers stays after worksAt becomes "after addresses". Any further stages, plus the _lambda$null$ helpers in UserProfileBuilder whose parameter names the comments point at, probably need the same treatment. I still need to go through them.

The edge cases stay as they are. The arrays, userType, phoneNumbers and addresses, are still stored by reference without copying, as the existing comment explains. A null TransactionItem still passes straight through delayRate. This stage still creates a fresh instance per factory call and stays unchanged, so it can be reused with different TransactionItems. None of that changes with a rename, and I keep the existing comments about it.

A test should pin the positional contract rather than the names. It should run the full builder chain with a distinct, recognisable value in every String slot, such as a company id, company name, user id, first, middle and last name, email and pin. It should then assert that each value ends up in the matching field of the built UserProfile. If anyone later swaps two String arguments anywhere along the chain, that test fails instead of the compiler staying silent.